The test-code helper has two faults. Listing the source files of a folder misses every file that sits in a sub-folder, so nested packages are skipped. Inserting attribute columns goes on to write out a workbook even when no workbook could be read. The listing should include nested files. When nothing was read, the file should be left untouched and the call should report failure.

In refreshFileList, a directory entry triggers a recursive call, but the list that call returns is thrown away. Only the files directly under the given path end up in filelist, and nested packages such as src/main/java/demo vanish. The fix is to add the recursive result into the current list rather than sharing state between calls. That keeps each call self-contained, provided filelist is local to the call, which still needs a look. The suffix handling for ".java" stays as it is.

In the workbook method, a failed read is only logged through Status and the code carries on with excel still null. It then creates the target directory and probably fails or writes a bogus file later. I return false as soon as excel is null, before any directory work. A test should assert that insertAttrCols returns false and no PairTest.xls appears, and that listing src/main yields the nested demo/Pair entry.